The clock's tick effect is hard to read. Its header comment dwells on how the build packed the app's effect bodies together rather than on what the class does, and the field holding the clock's time state has the opaque name `a`. I want a plain description and a field name that says what it holds, so the class can be maintained without guesswork.

Today `ClockTickEffect` keeps three `@JvmField` values: `a`, `continuation` and `code`. `invoke` casts `a` to `MutableState<Any?>`, then loops for as long as the clock is shown. Each pass writes `LocalDateTime.now()` into that state and delays by `60_000L - System.currentTimeMillis() % 60_000L`, so it wakes on the next full minute. Nothing in that logic needs to change. What is wrong is the naming: `a` hides that the value is the clock's time state, and the header talks about build internals instead of the effect itself. I'm renaming the field to `timeState` and rewording the comment, keeping the note that `LauncherScreens` casts the lambda to `Function2` and that code 6 is the tick loop.

Because of `@JvmField`, the field name is public API to Java. Any Java code that reads `.a` directly has to be updated, and I still need to search for such uses. Callers that construct the class positionally, probably `LauncherScreens`, are unaffected. I'm making the same kind of parameter and comment cleanups in the sibling lambda classes so they stay consistent. A test should confirm that the loop still stores a `LocalDateTime` in the state and waits until the minute boundary.